When ShortVideoListFragment copies an article detail into a NewsArticleBean, it stores the formatted user name in a throwaway local `str` first. The code around it sets every field inline, so this one stands out and reads worse. The mapping should look the same all the way through, with behaviour unchanged.

Where the fragment fills a NewsArticleBean from articleDetailResult, nearly every field is set in one call. The user name is the exception. It is passed through CountFormatter.formatText, placed in a local `str`, and only then handed to setUserName. That local does nothing. It is used once, right away, and its vague name adds noise. The description line just below already does the same work inline with CountFormatter.formatText, so I'll follow that pattern and not invent a new form.

The result stays the same. formatText still runs on the same input once, in the same order, before setDescription, so any handling of null inside it is unaffected. The cast tidy-up in ChannelEditActivity is the same kind of cleanup and needs no other change. No test is needed beyond checking that the bean's userName still equals the formatted value for a normal name and for a null one.